When a beer's photos are deleted, any database failure is silently swallowed and simply reported as "not deleted". That hides real errors. Unexpected database failures should surface instead of being treated as an ordinary unsuccessful deletion, so that genuine problems get noticed and fixed.

Right now deletePhoto in DeleteBeerPhotosTask goes through a small deleteRow helper. The helper catches SQLException and returns false, so a broken query or constraint failure looks the same as "no rows removed". The photo row's result is thrown away. The photo file row's result decides rowsDeleted, and that is combined with whether the file on disk is gone. The provider already reports the expected case through the count. It deletes nothing while a photo row still refers to the photo file row, so a zero count is the normal signal and an exception means something actually went wrong.

I'm dropping the helper and calling contentResolver.delete on photo.getContentUri() and then on photoFile.getContentUri(). For the second call, "> 0" becomes rowsDeleted. The SQLException and DataEntity imports go away. I'll add a comment about the provider's refusal so nobody reintroduces the catch. A test should check two things: a shared photo file stays in place and deletePhoto returns false, and a provider exception now propagates rather than being turned into false.